The Robolectric test base doesn't give each test a clean start. Account, app, config and BD data, plus FileProvider's cached directories, stay in memory from earlier tests. A test can then pass or fail depending on what ran before it, and file paths can point into another test's data directory. Also, when several screens were started, the helper that opens "the screen that was started last" opens an older one instead. Each test should behave like a fresh launch of the app, and the helper should open the screen that was actually started last.

Today the shared setup sets the proxy properties, takes `RuntimeEnvironment.getApplication()` into `app`, and calls `AccountDao.getInstance().setTestSwitch(true)`. Nothing else is reset. `AccountDao`, `AppDao`, `ConfigDao` and `BDDao` are process-wide singletons. Whatever an earlier test loaded into them, and the application they were initialised with, carries over into the next test. The support `FileProvider` is in the same position: it keeps the roots it resolved in a static `sCache`, so after the first test it keeps handing out paths under that test's data directory. On a device each launch is a new process, so none of this would survive.

I want setup to rebuild these stores the way a new process would. I'll clear `sCache` through reflection, since there is no public way to clear it. For each of the four store classes, I'll call its private no-argument constructor and assign the new instance to every declared field whose type is the class itself. Then I'll call its public `init` methods with this test's application. I prefer this to adding reset methods to each DAO because it leaves production code alone. It also mirrors what a new process does: a new object, initialised once.

This approach has some fragile points:
- It assumes every field of the class's own type is static. A non-static one would make `field.set(null, …)` throw.
- It assumes every public `init` takes exactly the application. An overload with another signature would break the invocation.
- `getMethods` only sees public methods, so an `init` with narrower visibility would be silently skipped.

I still need to check each DAO's constructor and `init` against these assumptions. The call has to run before `setTestSwitch`, so that the switch lands on the fresh `AccountDao`.

The second problem is in `next()`. It drains `getNextStartedActivity()` in a loop and keeps the last intent it gets. Robolectric returns started screens newest first, so the loop ends up opening the oldest one. The fix is to take the first intent, fail with the same "no screen was started" error if there is none, and drain the rest so they don't leak into a later `next()` call. Dropping those older intents matches the helper's purpose, which is to open only the most recent screen.

Some of the new tests depend on this:
- `MapNaviTest` already clears `sCache` in its own `@Before` and cancels requests afterwards. The extra clearing does no harm once the base class also does it.
- The BD tests use `BDDao` and `AccountDao` across several tests, which is why those two are in the reset list.

A test should pin down two things. First, state written to a store in one test is absent in the next, and file URIs resolve under the current test's directory. Second, when two screens are started in sequence, `next()` launches the second one.